The spin animation in the multiplayer brush code uses an easing referenced as `L.a` from an unclear import, `androidx.compose.animation.core.L`. That makes it impossible to tell what curve the two-turn spin uses. It should refer to Compose's public linear easing by name, so readers and maintainers can understand and trust it.

Today `spinAnimationContinuation` animates `spinAngle` to 720f over an 800 ms tween using `easing = L.a`, then snaps back to 0f. The symbol `L` and its member `a` are unclear names that do not match any public Compose API, so it is hard to say which curve the spin gets. A steady two-turn spin reads naturally as linear, and the neighbouring signature animation is being moved to `LinearEasing` in the same sweep. So I will import `LinearEasing` and use it here. I am deliberately not inventing a custom `Easing`, because the public constant says exactly what is meant.

Duration, target angle and the snap to zero stay as they are. Other files still import from `L`, so I need to check that none of them keep that import once this sweep is done. There is little to test beyond confirming the file compiles. A check could also assert that the spin reaches 720f and then resets to 0f.